The constraint helpers for the lotto screens are hard to read. The swipe-area constraint class names its scope parameter `p1`, which says nothing about what it is. Give it a descriptive name so the constraint code is easier to follow, keeping the layout exactly as it is today.

LottoTHGovSwipeConstraints implements Function1<ConstrainScope, Unit>. Its invoke links top, start, end and bottom to the swipe reference and sets both width and height to Dimension.fillToConstraints, so the list covers exactly the swipe area. All of this is done through a parameter called `p1`, which tells a reader nothing. The surrounding cleanup is moving the same way. The screen content classes are dropping the Composer plumbing and the change-bit parameters. The shared helpers are losing their `p` prefix (pconstrainBelow becomes constrainBelow).

I'm only renaming the parameter, to `constrainScope`, and leaving every statement as it is. I could switch to a receiver lambda or an extension on ConstrainScope like the shared helpers. That would change how callers pass this class, though, so I'll keep the Function1 shape. Kotlin passes invoke arguments by position, so existing call sites still compile. A layout or screenshot test of the swipe area should show it unchanged.